The menu's web order and whole-sale order badges still call ProductOrderDao's old counting method. The DAO's methods are being renamed to one consistent naming across the app, so these call sites need to follow. The badge counts and when the badges appear should stay exactly the same.

In MenuAdapter, two menu items count pending orders: the web order item and the whole-sale order item. Both call ProductOrderDao.getInstance().countOrders with the selection "state!=? and state!=?" and the arguments "4" and "3", then use the result for the badge. The DAO's methods are being renamed, for example the lookups to queryByOrderNo, the state write to updateState and the filtered query to query. Under that scheme the counting method becomes countWhere, and once the old name is gone this adapter won't compile.

The smallest fix is to swap the name at both call sites and leave the selection string, the arguments and the badge logic alone. I don't add a pending-order helper, because the comment already says both items share the same query, and a helper would be a separate refactor. Probably I should still search for any other callers of countOrders. A test should confirm that both badges show the same count as before. It should also confirm they stay hidden at zero, and that the whole-sale badge still depends on the cashier's authority.